The reader classes that parse GraphQL response objects check their non-null `reader` argument through the cryptic helper `kotlin.d0.d.r.e`. I want them to use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the null-check intent is clear and consistent across the codebase.

Right now `ReportCommentParser.invoke` guards its `reader` argument with `kotlin.d0.d.r.e(reader, "reader")` and then delegates to `ReportCommentMutation.ReportComment.Companion.invoke`. It is unclear what `r.e` is just from its name. Readers have to know, or guess, that it is a non-null parameter check. The same pattern appears in many sibling readers, such as `GqlCommentReader`, `ScoreReader` and `NotificationsReader`, and in the `VideoIdRequest` constructor. So this is a sweep, and the point is uniformity, not a fix to one class.

I replace the call with `Intrinsics.checkNotNullParameter(reader, "reader")` and import `kotlin.jvm.internal.Intrinsics`. The parameter name string stays the same, and the delegation to the companion does not change. Some files import `kotlin.d0.d.r` directly, and where nothing else uses it I drop that import. Files that use the fully qualified call just gain the new import. I still need to confirm that `checkNotNullParameter` behaves like the old helper when `reader` is null. A test should pass null and check that an exception names "reader", and pass a valid reader and check that it still gets the companion's result.